Activities built on BaseSwipeBackActivity still reach their generated view binding through the old `mBinding` name. The base class's binding field is being renamed, so these activities need to use the new name. Otherwise they no longer compile, and the codebase keeps two conventions for the same field.

In StoreDutyInfoActivity, bindViews reads every view from `mBinding`: the title include's tvTimeSet, tvTopTip, tvFour, tvOneTitle, the two RecyclerViews and ivGuid. It then attaches click listeners to three of them. The field comes from BaseSwipeBackActivity. The sibling activities (ClockHistoryActivity, CommonTabListActivity, SeeHealthCardActivity, the search activities and others) all switch to `binding` together, so the inherited field is probably being renamed. I still need to check the base class to confirm it now exposes `binding` with the same generic binding type.

This is a pure rename: same views, same order, same listeners, no behaviour change. I could add a deprecated `mBinding` alias in the base class instead. That would leave two names pointing at one object, so I'd rather update every subclass. Any other `mBinding` use in this file outside bindViews has to change too, and I should grep the project for leftovers. A successful compile is the main check. A smoke test that opens the screen and taps the time-set view would confirm the wiring still works.